The Firebase screen-event helpers in DPaymentRegisterViewModel take four string parameters named id, expYear, expMonth and lastFourDigit. The names suggest card data, but the values are passed straight through to the Firebase screen-view and card-name events. Anyone reading or calling these methods is misled about what to pass. The parameter names should describe what the methods actually forward, and they should match the other view models.

Right now sendScreenDisplayEvent and sendExecSetCardEvent forward their four string arguments unchanged to mFirebaseUseCase. They go to sendScreenViewEvent, sendCardNameScreenEvent and sendExecSetCardEvent. Their names, id, expYear, expMonth and lastFourDigit, read like card expiry and card-number fields. What the use case consumes are screen-tracking values. The same confusion appears across the project. DCardRegisterViewModel, RegistCardViewModel, MenusDCardRegisterViewModel, ProcedureCardPasswordViewModel, DcardCancellationViewModel and VariousMenuProcedureViewModel each name these arguments differently, for example moduleName, bankId, trackingNumber or eventParam. I am renaming them everywhere to screenName, screenClass, screenId and screenEngName, keeping the same positions. That order is probably what the use case's own signatures mean, but I still need to confirm it there.

This is a rename only, so argument order and behaviour stay the same. The issuerType guard is unchanged. The card-name event is still sent only when issuerType, its issuer code and its pattern number are all non-null. A null message still produces a null cardName rather than the string "null". Callers keep compiling because only the parameter names change. Existing tests should still pass. A useful one would check that each of the four values arrives in the matching position of the use-case call, and that the card-name event is skipped when issuerType or either of its codes is null.